Across the AirTrack beacon code, variables and parameters are named misleadingly. A `BeconIncludeInfoEntity` is called `returnList` even though it is a single info object. The `HashMapEX` holding the `AT_TargetBeacon` data has the same name. `mUuidList` looks like a field but is a local, and `contex` is misspelled. Clear, accurate names are wanted so readers aren't misled. Behaviour must not change.

In this class the `BeaconIncludedInfoListener` callback takes a `BeconIncludeInfoEntity` named `returnList`, which is not a list. The uuid-reading method also reuses `returnList` for a `HashMapEX`: first the `AT_TargetBeacon` map, then its `uuid` sub-map. It collects results into a local called `mUuidList`, whose `m` prefix suggests a member field. I'll rename these to `includeInfo`, `targetBeacon` and `uuidList`. I'm keeping the single reassigned `targetBeacon` variable rather than splitting it in two, so that the rename stays a pure rename. The null-on-exception path, the loop over `getKeys`, and the order of results all stay as they are.

The same `returnList` name appears elsewhere, so it has to change there too for consistency. That includes `GetBeaconUuidAsync`, where the map is written under `AT_TargetBeacon`. It also includes the listener implementation in `BeaconManagerAirTrackSupport` and the constructors of `BeaconEntity`, `UserLocationEntity` and `PingEntity`, where I'll also fix `contex` to `context`, including in javadoc. Parameter names in Java don't affect callers, so nothing else should break. A quick search for any remaining `returnList` is still worthwhile. Existing tests on uuid reading and entity construction should pass unchanged, and they should still pin down the null return and the key order.